The profile edit screen calls opaque single-letter methods in two places. One is `N()` on the city input layouts, used in the address validation checks. The other is `n(...)` on the view model's mobile and email error LiveData. Nobody can tell what these calls do without digging. They should be replaced with the standard, self-describing calls, with validation and error reporting behaving exactly as they do now.

In the communication-details and address-details save paths, validation is one short-circuiting chain: area, then pincode, then a negated `inputLayoutCity.N()`, then a minimum-length check on `etCity`. From context, `N()` is probably "is the error state enabled on this TextInputLayout", so the city must not already show an error before the form passes. The API error callback routes a non-empty `apiError` to `viewModel.mobileError` when `layoutType` is "mobile", to `viewModel.emailError` when it is "email", and otherwise shows a toast. In both branches it calls `n(apiError)`, which is most likely a LiveData post. The same `n(...)` pattern appears across other fragments, view models and collectors, so this belongs to a broader cleanup toward `postValue`.

I'll use `isErrorEnabled()` and `postValue(...)` directly rather than add local extension wrappers, since wrappers would only move the unclear name somewhere else. Before switching, I still need to confirm that `n` really posts rather than sets synchronously. `postValue` delivers on the main thread later, and rapid successive posts collapse to the last value. Tests should pin down two things. First, validation fails when a city layout has its error enabled, even if the city text is long enough. Second, a mobile or email API error reaches the matching LiveData, and any other layout type shows a toast.